On the leaderboard screen, the list of members under an applied filter repeats entries. The same section can be bound more than once, for example when it scrolls off screen and back or when it is refreshed, and each time its members are added again. The top-three podium also shows stale names, messages and photos when a view is reused for a section that lacks some of those ranks. Each section's members should appear once, and the podium should show only what the current data provides, with the default profile image for empty places.

Today EmptyFilterViewHolder.bind clears appliedMembers when the section's paginations page is 1 and then appends the section's content. updateAppliedMembers already applies that same rule from outside a bind. Neither one remembers which sections it has already taken in. So a rebind of a later page, or a call to updateAppliedMembers followed by a bind of the same section, appends that page's members a second time. I will make bind call updateAppliedMembers so the rule lives in one place. I will also keep a private list, appliedSections, of the sections already absorbed. The check uses reference identity (===) rather than equals. The items are probably data objects, and two different pages could compare equal in ways I don't want to rely on. Identity is what "this exact section was already applied" means. A page-1 section clears both lists before it is recorded. That way a fresh query resets the tracking, and a repeated page 1 that is the same object returns early instead of wiping and refilling the list.

The podium holder only sets rank one, two and three views inside the loop over item.content, for entries ranked 1 to 3. When a recycled view binds data with fewer than three champions, or with empty content, the old text and images stay. Before the loop I will clear tvRankOne/Two/Three and their Msg views, cancel any pending Glide load on each ImageView with Glide.with(activity).clear, and set ic_profile_green. Clearing the Glide request matters: a late load from the previous binding could otherwise land on the reset view.

Tests should check three things. Binding the same page-2 section twice leaves appliedMembers unchanged in size. A new page-1 section replaces the earlier contents. A podium holder rebound with only rank 1 shows empty text and the default image for ranks 2 and 3.